Printing to a PDF does not produce a file. The routine sets the PDF destination, prints text, and moves to a new page, but then reports "The PDF file was not generated". The print job needs to be completed so the PDF is written to disk and the existence check passes.

Right now the routine builds the PDF name in WD_NOMEPDF and sets the destination with iDestination(10006, ...). It prints a line in font 2 and calls iSautePage, then checks the file with fFichierExiste. Nothing ever closes the print job. So the document is probably still buffered when the check runs, the file is missing or incomplete, and the erreur dialog is shown. The fix is to call iFinImprime right after iSautePage and before the existence check. That ends the job and should flush the PDF to disk. Moving the check elsewhere or adding a delay would not help, because the job would still be open.

iSautePage can stay. It only ends the current page, not the document. I should still look at other print routines in the project for the same missing call. A test should run this routine and confirm that the PDF exists at WD_NOMEPDF afterwards and that no error dialog appears.